After the server refuses a wrong verification code, the verify screen shows the error toast and stays open. It never brings the code form back, so the user cannot easily try again. After a refusal, the screen should return to showing the code entry form with the progress/status view hidden, ready for another attempt.

The account test already drives the verify activity. It types a wrong code, taps btnEnviarCodigo, waits for the verify_error toast and checks that the activity is not finishing. Then it types the correct code and submits again. Nothing checks what the screen looks like in between. The behaviour I want is that the refusal path restores the form: verify_form_codigo goes back to VISIBLE and verify_status to GONE. Probably the refusal path shows the toast but never reverses the progress toggle that ran when the code was sent. I still need to look at how the activity switches between these views, and whether the switch is animated or posted. If it is, the test has to let the main looper run before asserting.

So the test should idle the main Looper for about a second with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending visibility change or animation finish. Then it asserts both visibilities. That needs the Looper, View and java.time.Duration imports. Keeping the check between the failed and the successful attempt also confirms that the retry still works from the restored form.